The watchlist can now sync its groups with the one-account service. But when anyone asks the app for the time of the last watchlist sync, it still answers with an empty string. It should report the time of the last successful upload or download, and stay empty before the first one. That way screens and modules can show users when their watchlist was last synced.

Today RootView.GetZxgLastSyncTime always returns "", and its comment says no watchlist sync runs in this app. That is no longer true. tdxProcessHq.SyncZxg uploads or downloads the groups through the one-account session. When the service answers with ErrorCode 0, it writes a "yyyy-MM-dd HH:mm" timestamp under the shared-preference key ZxgLastSyncTime. On a failed sync it returns before writing. So the getter just has to read that same key through tdxSharedReferences, using the view's own context.

I'll read from the preference on each call rather than caching the value in RootView. That way the getter stays the single reader of what SyncZxg writes, and it survives restarts. Before any sync the key is absent. Still to confirm: that getStringValue returns "" for a missing key and not null, so the old empty result is kept. I'll update the comment to match.

A test should sync once and check that the getter returns the current minute in that format. It should also check that a fresh install returns "", and that a failed sync leaves the old value unchanged.